The phone-verification calls in the basic service are named generically: fetchValue and submitParams, with parameters like subject, shareKind and id. Their names should say what they do, requesting an SMS code and checking a phone code, so callers in the payment screens are readable and harder to misuse.

Today IBasicService exposes fetchValue(subject, shareKind, id, callback) and submitParams(params, callback). The CommonApi methods behind them hit admin/ums/checkcode/getPhoneCode and admin/ums/checkcode/checkPhone, with query names phone, phonePrefix and userType. The service layer hides all of that. In SubPaymentListFragment I pass payment.getPhone(), the adapter's area code and "buyer" into parameters called subject, shareKind and id. The implementation's comment says these three strings share one type, so a reordering still compiles and sends the wrong values. Generic names make that mistake easy. I am renaming and not wrapping, because a wrapper keeps the vague methods alive.

I rename the methods and parameters across IBasicService, BasicServiceImpl and CommonApi. I update the callers in this fragment and in PaymentSectionListActivity. The endpoints, the query names and the order of arguments all stay the same. The getShareInfo parameter becomes id in the interface, as it already is in the implementation, so their comments match. Any other callers or fakes of IBasicService still need a look. A test should check that getPhoneCode sends phone, phonePrefix and userType in that order.